The XML parsing loops in the element classes compare reader node types against bare numbers like 15, 1 and 2. A reader has to look these up to follow the loops, and a mistyped number would go unnoticed. The comparisons should use named node kinds, and parsing behaviour must not change.

In AnyElement.parseContent the read loop stops when reader.getNodeType() equals 15 and the name matches elementName. The meaning of 15 is carried only by a comment that lists the node types. The same raw numbers appear across the other element classes. BooleanElement2 and the number-style classes check 1 for child elements. InkData checks 2 for the attribute case. The fix is to switch these comparisons to the named constants on XmlNodeKind: EndElement, Element and Attribute. Each affected file needs the matching import. I could define local constants in each class instead, but that would copy the mapping many times, whereas XmlNodeKind keeps it in one shared place.

Behaviour must stay identical, so XmlNodeKind.EndElement, Element and Attribute have to equal 15, 1 and 2. I still need to confirm that getNodeType() returns a type that compares directly with those constants. The switch in AnyElement below the loop probably still uses numeric cases and needs a look too. A test should parse an element that has nested children and text and confirm that the loop stops at the element's own end tag, as it did before.